The onboarding pages in AppIntroActivity size their intro images with a bare -2 for both width and height. Nobody reading the code can tell that this means "wrap content", so it looks like a broken or negative size. Please make the sizing intent explicit and self-explanatory on the three intro pages (Always On Display, Analog Clock, Digital Clock). The images must still be laid out exactly as they are now.

Each of the three page builders in AppIntroActivity sets imageWidthPx and imageHeightPx to -2 inside its image block. The onboarder library probably passes these values straight into layout params. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the images already wrap their drawables. The literal just hides that. A reader could take it as a pixel count, or "fix" it to a positive size, and the drawables would shrink. The remedy is to refer to the framework constant by name, which needs an import of android.view.ViewGroup.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant. That keeps the meaning tied to the framework definition and avoids inventing a name in this activity. MATCH_PARENT would be the wrong value because it is -1. The compiled value stays -2, so rendering should not change at all. The risk is only that I miss one of the three pages, so I'll check each of them. Nothing else in the file has to change. If I add a check, it should assert that each page's image width and height equal WRAP_CONTENT. A quick visual pass over the three intro screens would also confirm their images are unchanged.